The Compose colour wrapper is called `LongValue2`, a name that says nothing about what it holds. Readers of ripple, brush and gradient code cannot tell that a packed long is a colour. Rename it project-wide to a clear name without changing any colour behaviour.

Right now `RippleModifier` builds its pressed tint with `LongValue2.copy` on the local content colour at alpha 0.12. When the state is not pressed it falls back to `LongValue2.Unspecified`. It also casts the animated value back to `LongValue2` to read `.value`. The same class is used for alpha math in `SolidColor` and `ColorUtils`, for gradient stops in `BoxWithConstraintsContent`, for the LAB pack/unpack in `InvokeDispatcher`, and for defaults in `StaticProviderKeys`. The name hides that all of these are colours. I want a name that states it, so `ComposeColor`.

This is a pure rename. I keep every call, argument and constant as it is: `copy` with mask 14, `Unspecified`, `DEFAULT`, `ZERO`, `alpha`, `pack` and the unpack helpers, `valuesEqual`, `hashLong`, `longToString`. I don't add aliases or wrappers. Only the type name changes, so a partial rename would fail to compile rather than misbehave, and I need to update every reference across the project, including casts and array types. One odd spot still needs a look: `LazyListContentLambda` uses `ZERO` as a packed size, not a colour. Tests should pin down that the ripple still animates to alpha 0.12 when pressed and back to unspecified, and that `SolidColor`'s `toString` output is unchanged.